Several identifiers in the health model class are misspelled: the content observer's handler field, the handler for together-data updates, the body composition parser, and the public getter for the together participant count, which today reads getTogetherParicipant. The typos make the code harder to search and read, and the public getter's name leaks into every caller. Please correct these spellings so the names read properly, with the public getter becoming getTogetherParticipant. Behaviour must stay exactly the same: the same data parsed, the same listeners notified with the same values.

The class has four misspelled names. contentObserverhandler is a private Handler bound to the main looper and passed to the ContentObserver that refetches enabled types. onTogeterDataUpdated is the private method the message handler calls for together data, after swapping a no-data error result for a fresh TogetherData. updateBodyCompisition is the private static parser chosen by the type switch for BODY_COMPOSITION. getTogetherParicipant is a public getter returning togetherData.paricipant, and onTogeterDataUpdated calls it when it notifies HEALTH_TOGETHER_PARTICIPANT listeners. None of these spellings changes behaviour. They only make the code harder to grep and read.

I'll rename each one to its correct spelling and update every reference in this file: the ContentObserver construction, the MSG case that dispatches together data, the BODY_COMPOSITION branch, and the participant notification. The three private names are easy because every use is inside this class. The public getter is different. Other code may call getTogetherParicipant, so I still need to search the project for callers and update them. Otherwise the build breaks. I'm not keeping a deprecated alias under the old name, because a plain rename keeps the API clean, and it's only worth reconsidering if something outside the project depends on it.

I'll leave the paricipant field on TogetherData as it is, even though it is also misspelled. It is probably filled by Gson from a JSON key, since the parsers here use Gson, so renaming it could quietly stop the value from being populated unless a serialized-name mapping is added. That is a separate change with its own risk, and I'd rather not mix it into a pure rename. The ERROR_NO_DATA handling, the switch's default branch for NONE, and the comparison-then-notify logic all stay untouched.

Verification is mostly that everything compiles and behaves as before. A useful test feeds a TogetherData with a changed participant count through the update path. It then checks that a HEALTH_TOGETHER_PARTICIPANT notification arrives carrying the value from getTogetherParticipant. A second test sends body composition data through the type switch and confirms it still parses to the same result. I'll also check that no leftover reference to the old names remains anywhere, including reflection or string-based lookups, though those are probably absent.